The series history panel is hard to read in several places. A local called `latest` actually holds the next episode after a finished one, not the latest episode. The loop that collects saved hashes names its loop variable `saved`, the same as the list it iterates over. The episode grid hardcodes 6 columns in two places, while the keyboard navigation for the same grid has its own column count. I want the names to say what they mean and the grid width to come from one place, so that layout and focus movement cannot drift apart. Behaviour should stay the same.

In the summary section, `latest` is assigned `SeriesUpdates.next(catalog, group, wantedEpisode)` when the entry is completed, and 0 otherwise. It feeds two things: the choice of `target`, and whether the button reads "播放第" or "继续第". The value is the smallest higher episode number, as the comment above it says, so "latest" misleads anyone reading the condition `latest > 0 || entry.wantedEpisode <= 0`. I'll rename it to `next`. It has no other uses in this method, so the rename does not change the logic. The fallback for an unlisted target still picks the first listed number, or 0 when the group is empty.

In the grid builder, `for (LibraryStore.Entry saved : saved)` shadows the list with its own element. It compiles only because the list is a field or an outer variable, and it reads like a bug. I'll name the loop variable `item`.

The bigger point is the number 6. It is used twice in the grid: once as the modulus that starts a new row, and once as the target child count when padding the last row with weighted empty views. `EpisodeGrid.move` already uses `EpisodeGrid.COLUMNS` for left, right, up and down navigation. If someone changed one of these and not the others, focus would jump to the wrong cell relative to what is drawn. Referencing `EpisodeGrid.COLUMNS` in both places ties layout to navigation. I should check that `COLUMNS` is 6 today and visible at package level, so the visual result does not change. I'll also check that `EpisodeGrid.page` sizes pages as a multiple of the column count; it probably does, but I haven't verified it. I'm keeping the padding loop as it is rather than computing a remainder, because it already handles both partial and full rows.

The same naming cleanup fits elsewhere in the project: a scrim view, a cast title, a placeholder and artwork view, a playback generation counter, direction parameters in focus routing, and an action code in the film-open callback. These are all renames with no effect at runtime. For tests, a unit test on `EpisodeGrid.move` should pin down the column arithmetic, including the documented case where Down from cell 4 with 8 cells lands on 6. A UI check should confirm that a partial last row is padded to `COLUMNS` children. A check on the summary button should confirm that a completed entry with a following episode shows "播放第" with that number, and an unfinished one with a positive wanted episode shows "继续第".